The span helper lives under several different packages (span, app.span, uy), and callers import whichever copy they happen to find. Fragment and bottom-sheet creation is split between `factory.create`/`FACTORY.newInstance` objects and static-style creators. We want one shared span helper package and a single way to create fragments and sheets. That way the shipping-info dialogs, payment routers and promotion views all build the same way, and future call sites have one obvious entry point.

This helper shows three things. It shows the combined-shipping and plain shipping sheets by calling `GenericListBottomSheetDialogFragment.factory.create(...)` and then `show(fm, null)`. It builds a bolded message through `SpanHelper.applyBoldSpans`, imported from `span`. It passes `themeResId` to `DialogHelper.showDialog`. The consolidated `SpanHelper` now lives in package `spans`. There, `applyBoldSpans` keeps the same shape: text, an array of substrings and a mapper returning a list of spans. So the only change here is the import, and the `StyleSpan(Typeface.BOLD)` mapper and the `orEmpty()`/`emptyArray()` fallbacks stay as they are. The sheet creation moves to `newInstance(...)`. The dialog call probably needs its argument renamed to `style`, so I still need to confirm that `DialogHelper.showDialog` declares that name. I keep the null tag deliberately, since the comment says repeated calls add separate sheets.

Other call sites move in the same direction. `SaveCardContractSpanGenerator` and `PromotionViewHolder` switch to `spans.SpanHelper`. The routers use `SaveCreditCardFragment.create()`, `CreditCardsFragment.create()` and `SavedCardsFragment.createInstance()`. The old span packages probably get removed elsewhere, so a grep for leftover imports is worth doing. One edge case is that `applySpans` skips empty substrings and marks every occurrence, so repeated bold values all get bolded. A test should pin down that an empty bold array leaves the text plain and that duplicate occurrences each receive the span.